Text and path helpers are spread over several StringUtils classes with mismatched names, so the same job (joining parts, building the storage folder path, logging a message with a value) is spelled differently in each caller. We want one consistent set, without changing where generated PPT files land or what gets logged.

Right now the PPT generation task builds its output folder with StringUtils.joinPath(new StringBuilder(), "/", "HupoScanner", "/ppt/"). It passes that folder to AppUtils.makeFilePath with the sanitized name and "pptx", then logs success through StringUtils.logInfo. ShareHandler and ShareImagesTask reach similar helpers from other packages under other names, such as appendAndBuild, builderOf and build. I am folding everything into app.util.StringUtils. There, appendAll puts the external storage directory and then the parts into the builder, concat joins parts into a String, and log(message, value, type, tag) sends the joined text to LogUtils.logTagged.

In this task the folder becomes concat(appendAll(new StringBuilder(), "/", "HupoScanner", "/ppt/")), and the log call becomes log(...) with the same message, the path, level 4 and presenter.tag. The risk is the folder prefix. I need to confirm that the old joinPath with a builder also began with the external storage directory. If it did not, the PPT location would move. Every other caller of joinPath and logInfo also needs a look so that nothing still points at the retired names. A test should check two things: the returned path ends in "HupoScanner/ppt/" followed by the name with a .pptx extension, and the success log reads the message immediately followed by that path.